The booklet screens do not line up with the standard Android and Dagger APIs the rest of the app uses. The details activity implements a fragment-injector host interface from the `injection` and `injectionhost` packages. It also calls methods with unclear names: `i(...)` on the view-model results and `O2(d0(), null)` on its dialogs. The list activity and its generated injector share these problems. The screens should use the regular dagger.android support host and the usual LiveData and DialogFragment calls. That way they build against the standard libraries and read clearly. Behaviour must stay the same.

The details activity implements `HasFragmentInjector` from an `injectionhost` package. It returns a `FragmentInjector<Fragment>` from `supportFragmentInjector()`, and in this class that method returns null. Every view-model call (`calculateDates`, `applyAction`, `cancel`, `execute`, `edit`, `getDetails`) hands its result to a method named `i` with `this` and a handler. Every dialog (`AddDescriptionDialog`, `EditBookletDialog`) is opened with `O2(d0(), null)`. The argument shapes give away what these calls are. A lifecycle owner plus a callback is an observe call. A no-argument accessor passed with a null tag into a dialog is the fragment manager with a show call. Still, the names are unclear, and they tie the code to types that are not the standard ones.

Part of the need is readability and part is the build. The `injection` and `injectionhost` packages stand in for the dagger.android types. Dagger's support injection looks for an activity that implements `HasSupportFragmentInjector` and returns an `AndroidInjector<Fragment>`. The list activity already injects a dispatching injector through its generated `BookletActivityInjector`, and that one has to become `DispatchingAndroidInjector<Fragment>` too. Otherwise the generated code and the activity field disagree. So I switch the imports and the interface to `dagger.android.AndroidInjector` and `dagger.android.support.HasSupportFragmentInjector`. I keep the method name `supportFragmentInjector()`, which already matches what that interface expects.

I could keep thin adapters named `i` and `O2` that forward to the real calls. That would only preserve names nobody can read. The handlers already take `LiveResponse<...>` and the owner is the activity, so `observe(this, handler)` fits directly. `show(getSupportFragmentManager(), null)` keeps the null tag the old calls passed. I change only the call sites, not the handlers. That keeps the logic the same: the progress dialog is shown before approve, cancel, deny and execute, edit uses the swipe indicator instead, and the reload after success stays where it is.

In the details activity, `supportFragmentInjector()` keeps its current body and still returns null. I only change the return type here. Whether any fragment hosted by this activity asks for injection still needs a separate look. The dialogs' description codes (0 approve, 1 deny, 2 cancel, 3 execute) pass through `newInstance` unchanged. Refresh still does nothing when `bookletId` is null. In the list activity, the filter dialog and `loadBooklets` paging get the same two substitutions. The page-zero clear and the refresh indicator stay as they are.

Beyond these two activities and the generated injector, other places probably use the same `injection` types or the same unclear calls. I need to search the project for `HasFragmentInjector`, `DispatchingFragmentInjector`, `.i(this` and `.O2(`. Any Dagger module that binds the old dispatching type also has to move to the dagger.android one, or the graph won't compile. The build files need the dagger-android support artifact if it isn't already there.

Tests should pin down behaviour, not names. Clicking approve, deny, cancel or execute should show an `AddDescriptionDialog` in the support fragment manager with the matching code. Edit should show `EditBookletDialog` filled from the loaded details. Each action's LiveData should be observed with the activity as owner, so a success toast and reload happen once the status leaves IN_PROGRESS. Refresh with a null id should make no request. On the list side, a test should check that the injected `DispatchingAndroidInjector` is what `supportFragmentInjector()` returns.